WebGroup carries leftover clutter that makes it harder to read and maintain. The trace component is registered through a hand-rolled lazy class lookup that looks up the class by a hard-coded string name. Several places cast fields and return values to the types they already have. A local variable in the resource-stream lookup has a misleading name. None of this changes behaviour, but it obscures intent and produces compiler and IDE warnings. I want the class cleaned up so it reads like ordinary modern Java, with behaviour left exactly as it is.

Today the static TraceComponent `tc` is built by checking a static `webGroupClass` field. If that field is null, it calls a package-private static helper, `classForName`, which does `Class.forName("com.ibm.servlet.engine.srt.WebGroup")` and turns a ClassNotFoundException into a NoClassDefFoundError. All of that only produces the name of the class the code is already running in. `WebGroup.class.getName()` gives the same string with no reflection, no mutable static, and no hard-coded name that could drift if the class were ever renamed or moved. So I collapse the registration into one line and drop both `webGroupClass` and `classForName`. Both are package-private, so before deleting them I still need to search the package for other callers. I expect there are none, but I will confirm it.

The casts follow the same pattern. In the session-context setup and in `getRealPath` I remove the `(WebGroupInfo)` casts on `_webgroupInfo` and call `getName()` and `getDocumentRoot()` directly. In `getResource` I drop the `(ClassLoaderTemplate)` cast on `_loader` and call `getResource(vpath)` on the field itself. These casts are only redundant if the declared field types already expose those methods. I need to confirm that `_webgroupInfo` is declared as WebGroupInfo, or as a supertype with those methods. I also need to confirm that `_loader`'s declared type has a compatible `getResource(String)` returning URL. If `_loader` were a plain ClassLoader and ClassLoaderTemplate overrode `getResource`, the call would still dispatch virtually to the same override, so behaviour holds. The compiler will tell me if any assumption is wrong. Once the ClassLoaderTemplate cast is gone, its import is unused and goes too. PowerClassLoader stays imported.

The four listener-registration loops cast `st.nextToken()` to String. StringTokenizer's `nextToken()` already returns String, so those casts are pure noise and I remove them. The `Class.forName(listenerName).newInstance()` calls and their casts to the listener interfaces stay exactly as they are. Those casts are real narrowing from Object and are needed.

In the method that opens a resource as an InputStream, the local `villageURL` is an unclear name. It holds whatever `getResource(vpath)` returns, so I rename it `resourceURL`. That matches the variable in `getResource` itself. The null check, `openConnection()`, and `getInputStream()` calls stay unchanged.

I considered going further, for example converting the listener loops to a shared helper or modernizing reflection. That would mix refactoring with behaviour risk in a change meant to be purely cosmetic. I keep the scope to removing dead indirection and redundant casts.

On edge cases: `tc` is initialised once per class load in both forms. The old code could in theory throw NoClassDefFoundError during static init, which the new form cannot. Since the class is loading itself, that path was unreachable anyway. Null handling in `getRealPath` and in the stream lookup is untouched. There is little to unit-test beyond compilation. A sensible check is that `getRealPath("/")` still returns the document root and that other paths get the root prepended with separators converted. Another is that the resource stream method returns null for a missing resource. A third is that the trace component still registers under the fully qualified WebGroup name in the "Servlet_Engine" group.